QQ sign-in from the app never finishes. The QQ login hands its answer back to the Android activity as an activity result, but nothing passes that result on, so the JS login promise is never settled. QQ login should resolve with the token once the user returns.

MainActivity is a ReactActivity. Apart from the delegate setup and the cold-start check, it does nothing with activity results. The QQ SDK answers a login through onActivityResult on the hosting activity. QQSDKModule already has a static handleActivityResult that would settle the pending login, but nothing on the app side calls it. The result lands in the activity and is dropped, so the promise waits forever. The existing test only passes because it calls QQSDKModule.handleActivityResult directly, which skips the real path.

I will override onActivityResult in MainActivity. It calls super first, so React Native's own ActivityEventListener dispatch still runs, then forwards requestCode, resultCode and data to QQSDKModule.handleActivityResult. I need a look at whether that helper ignores request codes that aren't QQ's and copes with null data, because every result now reaches it. The test should drive MainActivity.onActivityResult with Tencent.REQUEST_LOGIN and RESULT_OK, then check that the login settles exactly once with the token.